Several test classes each carry their own private copy of the same view-tree helper that counts views with a given id, and some carry a private ViewPager finder too. The copies can drift apart. Test code should have one shared version that every test uses.

In FollowTest, the header-row test checks that the row has exactly one cimg_header and one iv_pendant. It does this with a private static count(View, int) that walks ViewGroup children recursively. TagPageTest has a near-identical count, differing only in variable names and fully qualified ViewGroup. WikiAuditTest has its own private pager walker. These helpers belong in the shared TestSteps utility class, which the tests already import for waitUntil and tap. I'll make count and pager public static there and delete the private copies.

In this file the assertions stay the same and only call TestSteps.count instead. I also need to check whether the ViewGroup import here is still used once the helper is gone. The behaviour should be the same as before: a view matches by its own id and then by its children's, so nested matches all count. The existing assertions, that each id appears once, do not pin that down alone, but TagPageTest's comparisons of counts do, and no new test is needed.